The ad settings class and the in-house ad model have names that are hard to read or search for, Prefffyyyy and Customeee. A javadoc in the interstitial test also misspells Utils as "Utilsss". Anyone working on ads has to remember these odd spellings, and they make the ad code and its tests look careless. I want the settings helper and the custom-ad model to have clear, descriptive names that callers and tests can use, and I want the Utils typo fixed. Ad behaviour must stay exactly as it is now.

InterstitialTest drives the interstitial flow through the static settings helper. It toggles the active flag, sets the click threshold, and picks which network goes first before calling Ad_Manger.showInterstitial. Ad_Manger uses the same helper, and so does AdMangerTest. Ad_Manger reads isMoreAdEnable and getMoreApp, and it caches the custom ad list as an ArrayList of the model class. The helper's name is clearly garbled, and so is the model's. The class javadoc in this test also says "Utilsss", which is a typo for Utils.

I am doing a straight rename to AdPrefs and CustomAd, with no change to behaviour. A wrapper or alias that keeps the old names would only keep the noise around, so I won't add one. Every call site has to move in the same step: Ad_Manger, including its javadoc mentions and its customeees field type; AdMangerTest; and this test. Other callers across the project probably use these names too, so I need to search the whole tree for both old names. Persisted preference keys should stay the same, or the stored settings would stop being read after the rename. I will need to check where those keys are defined. The customeees field name is odd as well, but it is private, so I'll leave it alone to keep this change tight.

This test only needs its references updated and the typo fixed, and its assertions stay the same. The rename is a good moment to add a dedicated AdPrefs test. It should pin down the defaults before anything is stored. It should check that an unreadable ID array reads as empty. It should also check that a CustomAd list written through setMoreApp comes back equal, including a button text that defaults when unset. That gives the settings class direct coverage under its new name.